The Somerset game still uses the old names for the shared settings class, the board base class and the pile class. It also reads settings through the short static field `GameActivity.G`, while most other games use `GameActivity.settings`. It needs to match the renamed core so the project compiles and every game reads the same way. Gameplay and layout must not change.

Somerset extends GameSession. In setupGame it takes an AppSettings from GameActivity.G, checks isTablet and sets boardWidth to 776. In dealCards it takes the stock as a Pile and loops i from 0 to 9, moving Math.min(10-i, 8) cards into piles.get(i+4). The shared core now uses GameOptions, SolitaireBoard and CardPile, so these references have to follow. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept. Renaming the imports, the superclass and the local types is the clean fix. I also switch GameActivity.G to GameActivity.settings, which most other games already use. Whether G is still declared anywhere, and who else reads it, still needs a look.

This is only a rename. The deal counts (8, 8, 8, then 7 down to 1 across the ten columns), the c_2 import and the board width stay exactly as they are. Snake has the same G reference and gets the same treatment. A test should confirm the project builds. It should also check that a fresh Somerset deal still puts those counts into piles 4 through 13 and sets boardWidth to 776.